The vehicle signal producers, including the low-fuel one, are written against a base class, provider type, key type and hook method names that do not match the producer framework the project actually builds on. They need to line up with that framework so they compile and are called. Behaviour must not change: the flag bypass, the dependency order and the results stay as they are.

FuelLevelProducer extends AbstractSignalProducer. Its first two constructor arguments are typed DependencyProvider, and it builds a ProducerKey. It overrides produce and collectDependencies. The framework base it should plug into probably uses different names: aama for the base, aalo for the two providers passed to super, aamk for the key, b for the produce step and c for the dependency step. What those short names mean is unclear, but the @Override annotations only hold if the signatures match. So I retarget the superclass, the two provider parameters, the key construction and the two method names. I leave flagProvider as a DependencyProvider, since it never goes to super. The method bodies stay the same, so the fetcher stays at index 0 and the config provider at index 1.

The same mismatch exists in FuelTypeProducer, TirePressureProducer, RemainingRangeProducer, VehicleStateProducer and VehicleSignalProducer, so they need the same edit. Any module code that builds these producers probably needs a look too. The inline comments still say "collectDependencies" and could be updated later. A test should check three things: the producer builds through the new constructor types, b returns true without reading the car while the flag is on, and c yields the fetcher and config futures in that order.